The overview view state's accessor pair is named getContent/setContent, which hides what it actually holds: the investments summary response. I want names that say so, matching how the surrounding controllers talk about that data, so readers and callers aren't left guessing what "content" means.

OverviewViewState holds an InvestmentsSummaryResponse in a field called content, exposed through getContent and setContent. When the view state is restored, it reads the parcel under the "inv_menu_response" key, unwraps it with Parcels, and passes it to setContent. The generic name tells a reader nothing. Nearby code, such as InvestmentListController, already calls this object a summaryResponse, so I'm renaming the accessors to getSummaryResponse and setSummaryResponse.

I'm leaving the field and the parcel key alone. Changing "inv_menu_response" here would break restoring state that was saved under the old key, and the comment says the key must match saveInstanceState. The restore path should call the new setter internally. Every other caller of getContent or setContent on this view state, probably the overview controller or presenter, still needs a look and has to be renamed too, or the build fails. A test could save state, restore it, and check that getSummaryResponse returns an equivalent response.